The eyewear main screen's reconnect and device-info code is out of step with the current Bluetooth client manager and protocol API. It uses scan, connect and OTA-flag names that probably no longer match, so the screen likely fails to build. Its reconnect behaviour also differs from the other screens. The activity should follow the same reconnect flow the rest of the app uses, and should still skip the device-info query while an OTA runs.

This activity uses `SPPClientManager` for reconnects in two places. When the remote device reports `BOND_BONDED`, it calls `startScan(deviceFoundCallback)`. In the delayed reconnect, when `connectAddress` is not empty, it sets `manager.remoteDevice` and calls `startConnect(manager.connectListener)`. The device-info refresh is gated on `ProtocolAPI.getInstance().isOtaRunning`. Other callers, such as `FijiMainActivity`, `OTAActivity` and `CompGoerApi`, are converging on `getDeviceList(...)`, the `targetDevice` field, `a2dpFallbackCallback` and `closeProfileProxies()`. So these names here probably no longer line up with the manager and the protocol class.

I could add aliases on the manager so the old names keep working. I'd rather keep a single entry point. So the bonded branch calls `getDeviceList(deviceFoundCallback)`. The delayed path sets `manager.targetDevice` and calls `manager.getDeviceList(manager.a2dpFallbackCallback)`, the same as the Fiji screen. This replaces a direct connect with a profile-list lookup and a fallback. The OTA check reads `otaRunning`, and its logic stays as it is. The empty-address guard and the `equalsIgnoreCase` comparison with the connected address are unchanged.

To test this, the module should compile. A bonded device in the reconnect path should trigger a device-list query with `deviceFoundCallback`. The delayed reconnect should set `targetDevice` from the stored address and route through the fallback callback. `initDeviceInfo` should not run while `otaRunning` is true.